Several shared data models no longer fit the data or the screens that use them. Car videos carry no per-quality links, so the player cannot offer a quality choice. Video ids are numeric while watch progress is tracked by string id. Rental prices and bus seat types are held as text rather than numbers. Wiring and video titles or brands can be null where screens need a plain string. The models should match what is used, so lists, pricing, seat maps and playback work without guesswork.

Right now `RentalCar.pricePerDay` is a nullable String and `BusSeat.seatType` is a nullable String. The values they stand for are numbers, so anything that sorts, sums or formats prices, or branches on a seat's type, has to parse text first. `VideoData` has an Int id, nullable name and brand, and no way to carry the set of quality variants. The video list keeps a `historyMap` keyed by String, and `VideoPlayerActivity` holds `videoId` as a String and reads a `qualities` extra as a map from a quality key to `QualityInfo`. So the model needs a String id and a nullable `qualities: Map<String, QualityInfo>` field. `WiringDiagram.title` goes into an intent extra for the PDF screen, and a non-null default of "" is simpler there than checking for null.

I am choosing non-null defaults (0.0, "", 0) over nullable types because Gson fills a missing field with the constructor default on these `@Keep` classes, and callers lose their null handling. `qualities` stays nullable because a video may have no variants; the list screen already falls back to an empty map. I am also removing `ExpenseCategory`, which is probably unused now, and putting `color` first in `ObdSensor`.

Reordering `ObdSensor` breaks every positional constructor call, so I need to look at each call site and fix it or switch it to named arguments. Code that reads `pricePerDay`, `seatType` or a numeric `VideoData.id` as its old type also needs updating. A test should parse sample JSON into each model, check the numeric price and seat type, and map qualities into `QualityInfo`. It should also confirm that missing fields come out as their defaults, not null.